The SMIL use case fetches a SMIL document, but the raw string response never becomes a parsed Smil object. Because of this, the stream URL resolver cannot read the video source path from it. The fetched answer needs to reach downstream consumers as a Smil document.

Right now b0_2 is a kind-switched lambda group. It implements Consumer and AsyncLayoutInflater.OnInflateFinishedListener, so it can only consume values or handle inflation. It cannot transform anything in an Rx chain. FetchSmilXmlUseCase needs a mapping step that turns the retrofit2.Response<String> from the SMIL service into a dt.ote.poc.data.entity.smil.Smil. Downstream, the resolver stores that Smil, and getPath walks it down to the switch reference's video src.

I'll make b0_2 also implement io.reactivex.functions.Function<Object, Object>. Kind 9 unwraps the response body and reads it with a simpleframework Persister, using non-strict mode so that unknown elements are tolerated. Other kinds pass the value through unchanged. I'm reusing the existing lambda group instead of adding a new mapper class, which matches how the other kinds are dispatched. A null body will probably make Persister throw, and Rx surfaces that as an error. The use case still needs to be wired to map with new b0_2(9, ...). A test should parse a sample SMIL and check that getPath returns the video src.